The address-options delete confirmation calls a builder method called show2. That name is unclear and is out of step with the dialog builder's usual show. Callers, this one included, should use a single plainly named show method that returns the shown PromptDialog, so the API reads clearly.

Right now the delete-confirmation path builds a prompt dialog with a delete positive button wired to AddressDeleteListener and a cancel button with no listener. It calls builder.show2(), takes the PromptDialog that comes back, and fetches the positive button from it to set the error text colour. The name show2 says nothing about how it differs from a plain show. The builder is probably changing in another file so that show itself returns PromptDialog, and every caller has to move to that name, this one included. I rename the call and update the comment so it still explains that the button only exists after showing.

The ordering must stay the same. getButton is only useful after the dialog is shown, so the renamed show has to keep returning the already shown dialog, not null. Other callers of show2 still need a look. A test should confirm that choosing delete opens a dialog whose positive button exists and uses the error colour, and that cancelling deletes nothing.